Several screens turn off automatic column resizing on their grids by passing the bare number 0 to setAutoResizeMode. This hides the intent, so comments have to explain it. Replace it with Swing's named constant so the code says what it means, with no change in behaviour.

In SCV0201, sprCb021s gets setAutoResizeMode(0) before configuraSpread. A comment explains that mode 0 keeps the text widths and makes the grid scroll horizontally. The same bare literal appears across many screens, such as SRH2002P1, SGT6002 and SCF4003. The number only means "off" because it matches JTable's AUTO_RESIZE_OFF constant, so readers depend on a comment or have to know that. I'll use JTable.AUTO_RESIZE_OFF, since the grid takes JTable's mode values. Inventing a local constant or a wrapper on the spread component would add a second name for something Swing already names. It would also have to be kept consistent across every screen.

In this file that means adding the javax.swing.JTable import next to the other javax.swing imports and swapping the argument. The constant's value is 0, so behaviour is unchanged and no new test is needed. At most I'll check that the screens still compile. The existing comment can stay, because it describes the effect as well as naming the number. The other screens using the literal need the same edit and import.